The read-aloud scoring dialog has several rough edges. Tapping "once more" while a recording countdown is running leaves the old timer alive, so it can later stop recording and change the view unexpectedly. Tapping the AI voice button repeatedly before synthesis finishes starts overlapping synthesis runs. If synthesis fails or is cancelled, the animated voice icon keeps spinning and the user is told nothing. Per-word score colouring often highlights the wrong occurrence of repeated or short words. Each of these should behave correctly, and a failed synthesis should restore the icon and show a short retry message.

The AI voice tap handler plays `microsoft_audio_url` if it is already set. Otherwise it swaps `iv_ai_voice` to an animated gif and probably kicks off synthesis on a background thread. Nothing stops a second tap from starting another `SpeakText` call while the first is still running. I plan to add a volatile `isSynthesizing` flag. It is checked and set on the UI thread at the tap, and it is cleared in a `finally` at the end of the synthesis method, so every exit path releases it, including exceptions. A flag is simpler than keeping and cancelling a thread or future, and a duplicate tap only needs to be ignored, not queued.

Failure handling is currently empty. The `Canceled` branch does nothing, and the catch only logs, so the gif keeps animating forever. I'll add a small `onSpeechFailed` helper that posts to the UI thread, restores `R.mipmap.icon_ai_voice`, and shows a centered toast asking the user to retry. Both the `Canceled` branch and the catch block call it. I also want the resources released reliably. `result.close()` should sit in a `finally`, and the `AudioDataStream` should be closed in its own try/finally around `saveToWavFile`. There is also an ordering problem. Today `microsoft_audio_url` is assigned before the file is written, so if the write throws, the next tap tries to play a missing file. I'll write the file to a local path first and assign the field only after the save succeeds. The existing comment needs updating to say that.

For "once more", `tv_once_more` resets the views but never touches `countDownTimer`. A running countdown would still reach `onFinish`, call `SkEgnManager.stopRecord()` and `setViewVisible()`, and undo the reset. I'll cancel the timer and null it in the click handler. I'll also null it inside `onFinish`, so the field never refers to a finished timer. Other code that checks `countDownTimer` for null may rely on it; that still needs a look.

The colouring bug comes from `sentence.indexOf(word, k)`. It uses the detail index `k` as a character offset, which bears no relation to where words actually sit. Repeated words and words such as "a" then get matched at the wrong spot or at an earlier occurrence. The fix is a running `from` cursor. Search from it, and when a match is found move it to just past the match, so words are consumed left to right in the order the engine reports them. If a word isn't found, the cursor stays put and that word is simply not coloured. That way one punctuation or casing mismatch doesn't derail the rest. Computing `start` once also removes the three repeated `indexOf` calls per branch.

Edge cases: the flag is cleared in `finally` even if `onSpeechFailed` is reached through the catch. The `UiUtil.post` for the icon still runs on success. The cursor approach assumes the details arrive in sentence order, which seems to be the engine's contract but is worth confirming.

Tests should cover five things. Repeated words in a sentence get coloured at successive occurrences. A missing word leaves later words coloured correctly. A double tap triggers only one `SpeakText`. A cancelled or throwing synthesis restores the icon, shows the toast, and leaves `microsoft_audio_url` unchanged. Tapping "once more" mid-countdown must not later call `stopRecord`.